The top-news marquee in the channel header has two problems. After it turns to a page with a different number of items, the first and last rows get the wrong top and bottom spacing. Pages also turn too early, because a marquee that restarts is counted toward paging the same as one that finished. Spacing should follow the list currently on screen, and only finished cycles should advance the page.

The item decoration's getItemSpace works out the first-row and last-row spacing by comparing the position with newsItemBeansTmp.size(). That list is the first page captured at bind time. Later, onMarqueeStart increments i[0], and when it reaches channelBeans.size() it resets and calls adapter.setList(getNextPageNewsList(channelBeans)). From then on the adapter holds a different list, so the "last item" check can point at the wrong row. I'll read the count from parent.getAdapter().getItemCount() and fall back to 0 when there is no adapter; with a count of one, position 0 still gets both top and bottom spacing. The decoration probably only gets re-evaluated on layout after setList, which should be enough.

For paging, I'll stop onMarqueeStart from counting. The finish callback probably already increments i[0] and calls setList, but I still need to check that it does, or paging stops entirely. Tests should pin down three things: the spacing after switching to a shorter or longer page, that a one-item page gets both spacings, and that restarts alone never change the page.